The single-select recite question screen no longer builds against the current shared code. The exam option model, the cache view model's drawable accessors and the show/hide helpers have changed shape, so this fragment's references to option selection and answering state, option backgrounds and hiding or showing views no longer resolve. Neighbouring recite screens (multiple-choice, judge, main activity) have the same problem. I want the fragment compiling again with exactly the same behaviour: tapping, long-press wrong-marking, rebuilding selection from the stored answer on review, and hiding or showing the analysis sections.

Right now the fragment mixes two styles. The question bean is already read as `queBean.isAnswering`, but each `ExamOption` is written through `selected` and `answering`. Option backgrounds come from `cacheViewModel().singleSelectDrawableRes`, read as a property. Views and bindings are hidden and shown by passing them to free `visible(...)` and `gone(...)` calls. These names now have to line up with how the option model, the cache view model and the visibility helpers are declared today. The other recite screens hit the same mismatches, so this is one step in bringing the whole set back into line.

For the option model the fix is to use the `isSelected` and `isAnswering` names everywhere the fragment writes these flags. That covers the tap handler, which clears or sets selection depending on `markedWrong`. It covers the long-press handler, which toggles `markedWrong` and clears selection. And it covers `refreshOptionData`, which sets the answering flag and, in review mode, rebuilds selection from `valstr` with a case-sensitive `contains` on `option_mark`. This also makes the option naming match the `queBean.isAnswering` reads the file already has. I keep the logic untouched. Only the member names change.

For the drawable resources I call `getSingleSelectDrawableRes()` explicitly instead of relying on property syntax. An explicit getter call resolves whether the accessor is a plain function or a Java-style getter, so it is the less fragile choice. The multiple-choice and judge screens need the matching `getMultipleSelectDrawableRes()` and `getJudgeOptionDrawableRes()` calls.

For visibility I switch to receiver style: `tvThoughtsContent.visible()` and `it.gone()` on each analysis binding, video binding, VIP binding, test-site binding and test-site item. This means an extension has to exist for both plain views and data-binding objects. The analysis lists are bindings, not views, so I still need to check that the binding overload exists and hides the binding's root just as the old free function did. Without it, the thoughts listener would compile for the text view but `refreshAnalysisLayoutStatus` would not compile for the lists. The order in that method stays as it is: `refreshAnswerResult()` runs before the sections are made visible in the answered branch.

The same renames go elsewhere. The multiple-choice fragment needs `isAnswering` on the bean and option and a direct `videoPresenter` assignment. The judge fragment needs the renamed option flags and `screenInfoBean` property access. The main activity needs a `getContext()` override, the scratch dialog field renamed to `queScratchDialogRef` with the dialog read through `queScratchDialog`, and the collect request built with `collectId`/`collectStatus`. Layout XML that binds `resBean` or reads option flags probably relies on the same accessor names, so I'll check those expressions too.

A test should pin down behaviour, not names. Tapping an unmarked option sets `valstr` to its mark and switches the question out of answering mode. After that, only the option whose mark is contained in `valstr` is selected, and the click and long-click listeners are null. Tapping a marked-wrong option only clears the mark and the selection. A long press toggles `markedWrong` without answering. While answering, every analysis section is gone; afterwards they are all visible. An empty `valstr` in review must leave every option unselected.